The export writers get hold of the current XML writer in inconsistent ways: some use getWriter, others currentWriter or getXmlWriter. Sub-parts such as the diagram and styles parts are switched in with setCurrentWriter and closed with endPart. Nested parts cannot cleanly hand the previous writer back. The goal is one writer type and one way to obtain it, with explicit nesting when a part is written inside another, so the writers stay consistent and nested output lands in the right part.

Across the writers, the local writer is typed XmlWriter2. Three accessors are in use: getWriter in TextRunReader, the shape and chart writers; currentWriter in StylesWriter2; getXmlWriter in DiagramRelIds. When a diagram sub-part is produced, the code creates the part, calls setCurrentWriter, writes, then calls endPart. Nothing visibly restores the writer that was active before, so emitting a part from inside another part relies on endPart doing that implicitly. I'm moving every call site to a DmlWriter obtained through the context's getWriter. Part creation pairs with pushWriter and popWriter, so the outer writer comes back explicitly. I'm not adding another alias, because the three-accessor mess is exactly what causes confusion.

In this file the change is only the declared type at four sites: the symbol run loop, writeRunProperties, writeRubyContent and writeInstrText. The calls they make still need to exist on DmlWriter, namely writeElementWithAttributes, endElement, endRevision and the rest. StylesWriter2 pushes its writer in the lines in front of me, but I need to check where its matching pop goes. A test should check that after a diagram part is written, later content goes to the outer document part.